Paging lists in the app are wired up through several different helpers with inconsistent parameter names. The AlreVan matches listing should use the same single shared load-more mechanism as the other list screens, so paging behaves alike everywhere and is easier to maintain.

Today the listing activity sets up its recycler inside a run block. It sets the empty views and the adapter, then calls setupPagedRecycler from the extensions package. That call passes viewModel::loadMore as the load-more callback and viewModel::isProgressVisible as the gate. Other screens do the same job through setupPaging, bindDefaults or setup, each with its own argument names such as isProgressVisible, isLoading, or nextCheck and validator. Having several near-identical helpers is the real problem. I want one helper in app.util2 with a single signature, taking onLoadMore and isLoading.

Here I replace the call with that shared helper. I pass lambdas that call viewModel.refresh() and viewModel.isLoading(), and I drop the old extensions import. The empty-view and adapter setup before the call stays as it is. I still need to check two things. First, that refresh() really fetches the next page rather than restarting from the first one. Second, that isLoading() is true while a request is in flight, so fast scrolling cannot fire duplicate requests. The other list screens move to the same helper at the same time. A test should confirm that scrolling to the end calls refresh exactly once while not loading, and never while loading.